When downloading TRA order info over HTTP, an exception while reading the response (or earlier, after the connection opens) leaves the readers, the stream and the HttpURLConnection unclosed. Repeated failures can leak connections and handles. The resources should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets the method and User-Agent, and checks the response code. On success it wraps the input stream in a reader and a BufferedReader and loops over readLine. The close calls for buff, reader and in, and the later con.disconnect(), only run on the normal path. An IOException from getResponseCode or readLine jumps straight to the outer catch blocks, and nothing gets cleaned up. The non-success branch also depends on reaching disconnect by falling through.

I'll wrap the connection work in a try/finally that always calls disconnect. Inside it, I'll put a second try/finally around the read loop so the three streams are closed even if reading fails. try-with-resources would be neater, but plain finally blocks keep the existing structure, variable scoping and catch handling as they are. A test should force a read failure and check that close and disconnect still run, and that a successful response still builds resString.